The same screen-top setup is copy-pasted into the onCreate of several activities: the translator, word of the day, image quiz, grammar and conversation screens. Each one colours the status bar with status_color and makes the layout's toolbar the action bar with only an up arrow and no title. Any tweak to this look has to be repeated in every copy, and the copies can drift apart. I want it to live in one shared place that all these screens use, so they stay consistent and look exactly as they do today.

Right now Translator_Activity's onCreate grabs the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.status_color. After that it finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up and home buttons, and hides the title. WordOfTheDayActivity, ImageQuizMainActivity, GrammarMainActivity and the abstract ConversationActivity carry the exact same block. I'll move it into a small final helper class with a static method that takes an AppCompatActivity and returns the Toolbar. The activities keep their toolbar field, so later code that uses it keeps working.

I prefer a static helper over pushing this into BaseActivity. Only ConversationActivity extends BaseActivity, while the others extend AppCompatActivity directly. A shared base class would mean changing their parents and whatever else BaseActivity carries. The call has to stay after setContentView, or findViewById returns null and the action bar calls fail. Each layout must still contain R.id.toolbar, as it does today. Once the block is gone, the Window and WindowManager imports are unused in each activity and come out. In testing, I'll check that each screen still shows the status_color bar, an up arrow and no title, and that the returned toolbar is the one from the layout.